UI placement calls across the project pass raw integers like 12, 1, 2 or 18 as alignment arguments to the UiFactory helpers, so readers can't tell which anchor an element uses. Alignment should be expressed readably and consistently everywhere, including the Popup dim overlay, without changing any layout.

In Popup the dim overlay is built by UiFactory.addRegionImage with a black 0.8-alpha colour at 0,0, size 720 by 1280, and an alignment argument of the bare literal 12. Other callers use 1, 2, 8, 10 and 18 the same way. These are libGDX Align bit masks (bottom|left is 12, center is 1, top is 2), so the meaning is correct but hidden. I'll replace each literal with the matching Align constant, here Align.bottomLeft, and import com.badlogic.gdx.utils.Align. The values are identical, so behaviour and layout must not change.

The same substitution runs through StageManager, GameScreen, ConfirmPopup, MainMenuScreen, MoreGamesPopup and probably the remaining screens. I must map every literal exactly: 10 becomes topLeft, 18 topRight, 8 left. For addSizedButton, the numeric argument just before the x,y position becomes Align.center, but the leading scale values stay numbers, so I need care there. A check should confirm positions render the same before and after.